The all-songs screen fails silently in several places. When a lyrics request fails on the network, the loader stops but the user gets no message. When the favourite response reports a failure status, nothing is said. Once the empty view has been shown, it stays visible even after songs later load. The screen should report these failures to the user and hide the empty view once songs arrive.

In AllSongsFragment, the observer on AllSongsDataSource.getAllSongsStatus() sets emptyId to VISIBLE when the status is false and never resets it. Because that LiveData is static and shared across observers, a later true status is likely (for example after a refresh). In that case the empty view stays stacked over real content. The fix is an else branch that sets it to GONE. CategoryFragment has the same observer shape and needs the same correction. Both lyrics-fetch callbacks have an onFailure that only calls mLoader.stopLoader(). I keep that call and add Toaster.showLong(t.getMessage()) in each, since Toaster is already how this screen reports server messages. In the favourite handling, a nested branch already toasts favouriteResponse.message, but the outer status check has no else. I add one so that response's message is shown too.

One edge case: t.getMessage() can be null for some throwables. I still need to check how Toaster handles that. The same four gaps exist in CategoryFragment, so I change both fragments together. A test should pin down two things. First, a false status followed by a true one leaves emptyId GONE. Second, each lyrics onFailure both stops the loader and shows a toast.